The design editor has no eraser and no brush. Users cannot rub out part of a sticker or paint freehand onto a design, though picture boxes elsewhere in the app already offer this. Add both tools to the editor's menu. Erasing and restoring on a sticker should record steps that undo walks back one at a time. Confirming should keep the result, and a later undo should remove the whole erase. A brush stroke should become a new sticker. A pro brush should not be applied while the user is unpaid; they should get the upgrade prompt and the design should stay unchanged.

The activity test already drives the other edit panels through the children of `menuLayout`, the `ivUndo` button and the `panel()`/`clickPanelButton` helpers. The activity will gain two menu entries, Eraser and Brush, added after Shadow. So in the test they are probably the children at positions 5 and 6. Both tools work by touch on a layer placed over the canvas, and no existing test sends a stroke, so I need two small helpers first. `touchLayer()` scans `canvasContainer` from the top child down and returns the first visible `TouchPointView`, or fails if there is none. `stroke()` sends one finger down at a point, two moves of 20 px to the right, and an up 40 px from the start.

For the eraser I tap the graphic sticker and keep its clip. I open the eraser panel and stroke at a third of the sticker's width and half its height, so the touch lands on the sticker and not the empty canvas. The first thing to pin is that the clip gains eraser params in erase mode, mode 0.

Restore is the tricky part. Each stroke's mask is kept as a history step. `EraserEffect` will extend the bitmap-providing base so it can hand its mask out, and that hand-off is asynchronous. Touch only comes back once the mask is stored. A restore stroke sent too early would be dropped. So after pressing `btnEditRestore` I repeat the stroke inside `waitFor` until the params report mode 1. That avoids guessing a delay, and it still fails if restore never takes effect.

Next, undo inside the open panel should return to the erase step's mask. I check that `erasePath` is set and that the file exists on disk. Pressing done must keep that same path, not write a new one. A further undo, which now goes through the clip-level history, should clear the eraser params entirely. That proves the whole session counts as one clip command. Because `newEraserEffect` sizes the new mask from the clip's media or replacement image, the first stroke needs a real image path. That is probably why the graphic sticker is the one to use.

For the brush I open the panel with no sticker tapped. I wait until the list has a holder at position 2 so the brushes are loaded, then stroke at (40, 40) and press done. The design starts with two stickers, so I expect a third, and its clip should be a `BrushClip`. Then I tap the first sticker, open the brush panel again, and pick the third brush, the triangle, which is pro. I stroke and press done. The latest dialog should be `VipBrushDialog`, and the sticker count should still be 3, so nothing was added while unpaid.

Some edge cases still need a look. The restore button id and the ordering of clip history against the panel's own eraser history have to match what the panel really exposes. The brush test relies on the touch layer showing even when no sticker is selected. And `EraserEffect.refresh` will now call `init`, so reloading a mask after undo has to read the file that the step restored. The test's check on `erasePath` and the existence of that file covers this.